In ProxySearchBar, the local variable in reflectSearchOrb that holds the reflected field is called privateStringField, yet it refers to the SpeechOrbView field mSpeechOrbView, not a string. The misleading name invites confusion when reading or maintaining the reflection code. It should describe what it actually holds, with behaviour unchanged.

reflectSearchOrb looks up leanback's private mSpeechOrbView field on SearchBar, makes it accessible, and casts its value to SpeechOrbView to store in mSpeechOrbViewInternal. The local holding the Field is named privateStringField, which wrongly suggests a String field. The nearby comment already explains that the name must match leanback's field and that failure is logged in doReflections. This is purely a naming problem, so I rename the local to speechOrbField in its three uses: the declaration, the setAccessible call, and the get call.

I leave the lookup string "mSpeechOrbView", the cast, the thrown exceptions and the comment exactly as they are, because the reflection depends on them. The variable is local to this method, so nothing else needs updating. No new test is needed. Any existing coverage of the orb's reflection should behave exactly as before, since the Field object and the way it is used stay the same.